Several classes carry casts that do nothing, such as a cast of the first driving route line in RouteActivity, long and double casts on values that already have that type, and casts on already-typed lists and maps. They add noise and lint warnings. The wanted outcome is the same behaviour with these casts gone.

In RouteActivity's route result callback, the map is cleared and the first element of drivingRouteResult.getRouteLines() is handed to drivingRouteOverlay.setData with an explicit (DrivingRouteLine) cast. The getter is probably typed to return DrivingRouteLine elements, and setData probably takes that type, so the cast has no effect. The DrivingRouteLine import exists only for that cast. Dropping both leaves the call unchanged, and only the first route is still drawn before drawPoint runs. I need to confirm that the getter's generic type really is DrivingRouteLine. If it were a raw or wider type, the cast would be needed and the file would no longer compile.

The same cleanup fits the other files. getTimeInMillis already returns long, getDoubleExtra already returns double, Intent accepts an Activity as its Context, and vo.getData() and the authV2 result appear to carry the right generic types already. The AuthManger comment that talks about casting a raw Map has to be reworded to match. No behaviour changes, so there is no new test to write. A successful compile plus one driving-route search showing the overlay is enough.